The list screens that open an add/edit page for a result all use a bare 999 as the request code. The same number is typed separately where the page is launched and again where onActivityResult checks for a reload. Nothing ties those copies together, so if one site is changed and another is missed, the list silently stops refreshing after a save. I want every list screen that reloads after add/edit to use one shared, named request code.

In TemperatureListActivity the add button and the edit branch of the item click (clickType == 1) both call JumpUtils.toSpecActivityForResult for TemperatureEditActivity with the literal 999. onActivityResult then calls loadData() only when resultCode is RESULT_OK and requestCode equals 999. InstrumentListActivity, RecallListActivity, DishListActivity, CommissionedDetailListActivty and MaintenanceListActivity follow the same pattern. The only thing linking launch and check is that the same number gets typed twice, and the comments in those files even warn that the two have to match.

I'll move the value into a named constant, RCodes.Refresh, in the common entity package next to UrlConstant, and use it at every launch site and in every onActivityResult check. A per-activity private constant would also work, but all of these screens share the same meaning, "reload the list when the editor succeeds". One shared name makes that meaning plain and keeps the value in one place. I'll keep the value the same as today so that any code outside these screens that still compares against 999 keeps behaving. Other activities may still use a raw 999 and need a grep.

Behavior should not change: a cancelled edit still skips the reload, and a successful add or edit still calls loadData(). Comments that still say "request code 999" become stale and should probably be reworded. A test should launch add and edit, return RESULT_OK and check that loadData runs. It should also check that RESULT_CANCELED and a different request code do not trigger a reload.